The quality-inspection screens match picker results against bare numbers such as 100, 500 and 2000. This makes it hard to tell which picker a branch handles and easy to mistype or collide codes. Each result branch should name the picker it handles. Behaviour must stay the same.

In the standard-add activity, the activity-result callback's dispatch has a branch keyed on the literal 100. That branch handles the person picker's callback: it clears focus and writes the returned "uid" into the item's responsible person. Sibling quality screens dispatch the same way, on literals like 100, 300, 500, 600, 2000, 3000 and 4700. A reader cannot tell that 100 means "person chosen" without finding the picker. Choice fragments must keep the codes unique apart from the shared person pair, and that rule is invisible when the codes are bare numbers.

I will replace the literal with the shared ResultCodeKey constant, PERSON_RESULT. It lives in the tool key package next to AuthorityKey. I will make the same swap in the other quality activities and the choice fragment so they all read from one source. I will not add a file-local constant, because that would only duplicate the number again.

PERSON_RESULT probably needs to equal 100, or whatever the person picker actually returns. Otherwise this branch silently stops firing, so that value still needs a check. A when-branch against a const val matches just like the literal did.

A test should pin two things. Returning the person result code with a uid must still update the item's responsible person. Other result codes must not reach that branch.